The classifier lookup helpers in package `o` do not work against the kotlin-reflect internal descriptor API. They refer to names that do not exist there: `scopeSource`, `memberScope()`, `findClassifier`, `descriptorScope()`, `ModuleResolver.findModule`, `ClassResolver.resolve` and `outerClassId`. The module scope is keyed by the outer class when it should be keyed by the package, and the class name used is the whole id when it should be the path inside the package. I want `resolveClassifier` and `resolveDescriptor` to find top-level and nested classes through the real reflect descriptors. When no descriptor exists, `resolveDescriptor` should still fall back to creating a placeholder class.

At present `resolveClassifier` gets a module scope from `target.scopeSource(classId.outerClass)`. It takes the name to walk from `classId.classId`, splits that into path segments, looks up the first segment as a top-level classifier and then descends one segment at a time. Each step requires the current descriptor to be a class descriptor, otherwise it returns null. That walk is right. The inputs are wrong. The top-level lookup has to happen in the package view for `classId.packageFqName`, and the segments must come from `relativeClassName`, which leaves out the package. If the full name were used, the first segment would be a package component and the lookup would fail. The file also has no imports for the other types it uses besides `NoLookupLocation`, so I am bringing in the reflect-internal descriptor, module and `ClassId` types under the alias names the code already uses, plus `NotFoundClasses`.

The mapping to the real API is direct. The package view's `memberScope` property replaces `memberScope()`. `getContributedClassifier` replaces `findClassifier`, and I keep `NoLookupLocation.FROM_DESERIALIZATION`. `unsubstitutedInnerClassesScope` replaces `descriptorScope()` for nested steps, because that is where inner classifiers live without type substitution. For the module lookup I am using `ResolutionAnchorProviderKt.getResolutionAnchorIfAny(context)`, the Kotlin extension called from Java-style code. The search order stays the same: the anchor module first if there is one, then the given context. I am not adding a new lookup abstraction, because these helpers should stay thin wrappers over the descriptor API.

In the second overload, the resolver becomes `NotFoundClasses`, and I call its `getClass` with the class id and a list of type-parameter counts. That list is built with `generateSequence(classId, ClassIdSource::getOuterClassId)`, which gives one zero for the class and one for each outer class. The sequence stops when `getOuterClassId` returns null for a top-level class, so a top-level class gets a single zero. The existing comment gives [0, 0] for B nested in A.

A test should resolve a top-level class in a non-root package and a class nested two levels deep. It should check that a typealias or other non-class classifier in the middle of a path gives null, that the anchor module wins over the context when both have the class, and that a missing class reaches `NotFoundClasses` with the right count of zeros.